On the fixed active options screen, after the data refreshes, two things go wrong. If the list was empty before and now has items, the "no options" empty message stays visible next to the list. Expanding an option after a refresh also acts on the old option data instead of the current options. Both should reflect the latest data.

The method that fills the list handles two states. When there are no product options it sets the header as the empty view and shows activeOptionsFixedEmpty. When there are options it only clears and resets the header view. It never hides activeOptionsFixedEmpty, so a refresh that goes from empty to non-empty leaves the message on screen. The adapter reuse path has a similar gap. The first call creates the OptionListAdapter and an OptionItemClickListener built from a copy of productOptions. Later calls only replace adapter.items, so the listener keeps its original snapshot and expand/collapse acts on stale options.

The fix is to hide the empty view in the non-empty branch and to reassign onExpandCollapseListener with a fresh copy of productOptions when the adapter is reused. I considered making the listener read from the adapter instead of its own copy, but that would touch OptionItemClickListener, and rebuilding it here is simpler. The comment about what happens only on the first call needs updating to match. A test should refresh the list from empty to non-empty and check that the empty view is hidden. It should also refresh with a different option list and check that expanding an item resolves to the new option.